Several services compare Build.VERSION.SDK_INT against bare numbers such as 26, and rules and lockouts are checked against bare type codes. A reader cannot tell at a glance which Android release or rule kind each check means. These checks should say what they mean, so they are easier to review and maintain. Runtime behaviour must not change.

In LockService there are two checks against SDK 26. One creates the "channel_locked_out" notification channel before startForeground. The other picks the Notification.Builder constructor that takes a channel id. A bare 26 says nothing about why the gate exists, so I'll use Build.VERSION_CODES.O, which is the same value. The other services have the same pattern. NotificationHidingService gates snoozeNotification on 26. UninstallDetectionService uses 24 and 33. DetectionAccessibilityService uses 28, 33 and 34. OptionsActivity has the 26 check, a usage-rule type of 2 and a lockout type of 3.

I'll swap each bare number for its named code (N, O, P, TIRAMISU, UPSIDE_DOWN_CAKE) and give the type codes named constants. I'll also rename getTypeTwoUsageRules to getScreenOnTotalUsageRules. I'm not adding a helper for version checks. Inline constants are the usual style and keep every comparison operator exactly as it is now. The edge cases are the exact comparisons: the == 33 check and the < 34 check must keep their operators. No test is needed beyond confirming that behaviour on API 25/26 and 33/34 is unchanged.